The date helper in DateUtils that pulls a yyyyMMddHHmmss timestamp out of a file name is misspelled "getDataString", and its parameter and local are named "bmodle" and "tim", which say nothing. Callers reading it assume it deals with data, not dates. It should be renamed so the name matches what it returns, and all callers should be updated, with no change in behaviour.

Right now getDataString strips every non-digit from its argument with the "[^0-9]" pattern. It returns null if nothing is left. If at least 14 digits remain, it returns the first 14, which is the length of DF_YYYYMMDDHHMMSS. Anything shorter also gives null. The method does what it should. Only the names mislead: "Data" should be "Date", "bmodle" is unclear, and "tim" is really just the digit string. I'll rename the method to getDateString, the parameter to text and the local to digits, and fix the Javadoc to match.

I'm keeping the logic exactly as it is, including the second m.replaceAll call in the return, so this stays a pure rename. Changing the name breaks the callers in VideoUtils, PhotoUtils and AoniBeanParseUtils (both MSTAR branches and the others), so each one needs updating. I should also search the project for any other references to the old name. A test should check three cases: "a12345678901234567b" gives "12345678901234", input with fewer than 14 digits gives null, and input with no digits gives null.